The TcpServer listener notification loops still iterate over listeners with a raw Iterator and cast each element to ServerListener. This produces unchecked or raw-type warnings and hides the element type. I want typed iteration, with no change in behaviour, matching the cleanup in the other networking classes.

Today TcpServer notifies its listeners in two places, once for serviceAccepted(service) and once for errorOccurred(ex). Each loop runs inside synchronized (listeners), takes a raw Iterator from listeners.iterator(), and casts every next() to ServerListener. The cast is only needed because the iterator is raw. The compiler cannot check that the collection holds ServerListener, so a wrong element would surface as a ClassCastException at notification time rather than at the add. I'll declare the iterator as Iterator<ServerListener> and drop the cast. This is the same move as in TcpService, TcpClient and TimeBasedClientChecker.

I'm keeping the explicit iterator and the synchronized block instead of switching to an enhanced for loop, so locking and ordering stay exactly as they are. The typed iterator only removes the warning if listeners itself is declared with ServerListener as its element type. I still need to check that declaration and type it if it is raw. No behaviour should change. A test should register two listeners and confirm that both get serviceAccepted and errorOccurred, in order.